The wallet repository no longer lines up with the Apollo client's `call` helper. It still passes GraphQL mutations through the `query` argument, and it hands every mapper over as `map`, so these calls don't fit the helper's current signature. Every wallet operation should go through the helper the way it now expects: confirming and creating transactions as mutations, and the activity, portfolio, receiving-address, balance and transaction-list lookups as queries, each with its mapper passed as `mapper`. Results and error handling must stay the same as today. The T1 verification calls need the same alignment.

Today every wallet method calls `apolloClient.call` with `query =` and `map =`. That includes the two mutations, `ConfirmWalletTransactionMutation` and `CreateWalletTransactionMutation`, which travel under the `query` name. The other five methods send real queries, and each passes its mapper as `map`. The T1 repository uses the same helper. It already passes `mapper = t1RequestMapper`, but it still sends its mutations under `query`, and it contains an odd `val request = apolloClient = apolloClient.call(...)` assignment. From all this I take it that the helper now keeps queries and mutations apart and names its mapper argument `mapper`, so the old named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the wallet logic alone. The two wallet mutations move to `mutation =`, and every `map =` becomes `mapper =`. Adding a compatibility overload that takes the old names would also work, but it would keep the query/mutation blur that the helper is moving away from, so I rename the call sites. The trailing `.map { walletSendMapper.invoke(it) }` and `.map { receivingAddressEntityMapper.invoke(it) }` calls are `Either` maps, not the old argument, and they stay as they are. The create call keeps the fully qualified `com.ixrovik.data.graphql.mapper.WalletSendMapper()`, probably so it doesn't clash with the injected `walletSendMapper` field.

One edge case is the portfolio query. It passes `true` as a positional argument after the named `mapper`. Kotlin only accepts that if `true` still sits in the right position, so I need to check that the helper's next parameter is still the boolean it was meant for. In the T1 repository I apply the same `mutation =` change and remove the double assignment. Its input builder's field names and the parameter nullability also change there. Other callers of the helper elsewhere in the project probably need the same rename, and I have to look for them.

A test should check that the confirm and create calls go through the mutation path and the five lookups through the query path. It should also check that each mapper's output still comes back unchanged inside the `Either`, both on success and on failure.